On the profile edit screen, two avatar flows break. Backing out of the crop screen, or picking a photo it can't read, crashes the app instead of leaving the current avatar alone. If the avatar upload fails at the transport level, for example with no network, the loading dialog stays up forever and no failure message appears. Both cases should leave the screen usable and report upload failure plainly.

In onActivityResult for request 30001, the code reads the cropped path with data!!.extras!!.getString("path")!!. When the crop screen is cancelled, or finishes at once because the photo can't be decoded, it returns no Intent, so the first !! throws. I'll return early when data is null, so the avatar and headurl stay untouched and the activity stays open. I keep the remaining !! on extras and path, since a real crop result is expected to carry them.

The upload's SimpleCallback only overrides onResponse. That is where the loading dialog is dismissed and the "上传失败！" toast is shown. A failed transfer probably never reaches onResponse, so the dialog stays up. I'll override onException to stop the dialog and show the same toast, and I'll extend the comment to say so. The sibling edit and feedback screens have the same gap, so they get an onException handler as well. Tests should pin down two things. Cancelling the crop, or using an unreadable photo, keeps getHeadurl() unchanged and doesn't finish the activity. Cropping while offline yields the "上传失败！" toast with the latest dialog no longer showing.